When an installed app has a styled (spanned) label, such as bold text, the app menu should still show its name correctly. Today the menu test only covers a plain string label, so styled labels are never checked and may not show the expected text. The menu needs to handle them, and the test needs to cover them.

The menu test installs a fake "com.example.notes" package whose applicationInfo.nonLocalizedLabel is a plain String, "Notlarım". So the label-loading path is only ever tested with a plain String. Real launchers often return a Spanned CharSequence. If the menu code compares the label to a String, casts it, or keeps it with its spans, a styled label could show wrongly or fail a text match. Whether that happens I still need to check in the menu and adapter code, which probably turns the label into plain text with toString.

I will make the fixture's label Html.fromHtml("<b>Notlarım</b>") and add the Html import. I keep the same non-ASCII text so the existing checks on the visible name still work. The test should pin down that the menu entry shows exactly "Notlarım", with no markup tags and nothing lost. Any code in the other files that assumes the label is a String needs to change to match.